In AlfarIntroFragment_v2, the background work that looks up stock names stores the result of Home_GetBaseStockName in a local variable only to return it on the next line. The same pattern turns up elsewhere, for example in MyFragment.newInstance. This redundant code should go without changing behaviour, so the code reads more directly and lint stops flagging it.

Inside the background task, the loop fills mStockCodes with the symbols from mGetSymbolsAI_Data_list_data, each stripped by Str_parse_dell_sz_sh and logged. The code then calls mDataService.Home_GetBaseStockName(mStockCodes), assigns the result to a ResHomeStockReportInfo named mResHomeStockReportInfo, and returns that variable at once. The variable does nothing: it is not logged, checked or reused. Returning the call's result directly is the whole cleanup. The return type is unchanged, so whatever method receives this value later needs no edit.

I am only doing the inline-return cleanup, not a larger restructuring. If the service returns null, the same null still propagates, so no new edge case appears. MyFragment.newInstance gets the same treatment, returning new MyFragment() directly. No new test is needed. Existing behaviour, meaning the same stock codes passed in and the same result handed on, should be confirmed by a build and a quick run of the screen.